The split-tunnel settings screen is out of step with the rest of the app's UI layer. It still calls surface, bottom-bar, placeholder, text-style and link-button helpers, plus a state-holder type and an app-loading job, that the other screens no longer use. It probably does not build, and it does not share the glass look the other screens have. The screen should render on the app's current building blocks, keep its behaviour, and stay self-contained: the header row's small accent-coloured text action must keep working, including a dimmed, non-clickable state when disabled.

Today the screen builds its rows on `ButtonsKt.Surface` with a `CornerShape` rounded only at the group's top and bottom. Between items it draws a divider through `Placeholders.gradientPlaceholder`, styles header text from `TextStyles.body`, and hangs the header's action on `UiHelpers.linkButton`. Every remembered preference value (the tab, the app and domain modes, the app and domain sets, the RU and LAN toggles, the search fields) is cast to `StateCell`. Installed apps load through `DeviceListLoadJob`, and the whole screen sits inside `ButtonsKt.BottomBar`. The rest of the app appears to have moved to `GlassSurface`, `ScreenBackground`, `AppTypography.bodyStyle`, `SubscriptionUiKt.gradientPlaceholder` and plain `MutableState`. So this file is the odd one out, and those references probably no longer resolve.

Most of the work is a straight swap to the current helpers, with the call arguments kept as they are. The surface keeps the same modifier, shape, elevation and the 22 and 30 default masks. The text style keeps its 12.5sp size, 17sp line height and the same copy mask. The placeholder keeps its zero flags. I keep the rule that a placeholder goes above every item except the first, keyed on `bottom`. `GlassSurface` evidently hands back a type that needs an explicit cast to `UiModifier`, and `gradientPlaceholder` wants the composer typed as `cu`, so I cast at those three call sites rather than touching the callees. `RoundedShapes.defaultShape` becomes a plain `Shape` local, since nothing here relies on it being a `CornerShape`. The load job swaps to `SplitAppsLoadEffect` with the same context, list state and loading state. It is still rebuilt only when `composer.changedInstance(context)` reports a new context.

The state casts are the widest part of the change but the least risky. Every value is still created through `AppUtils.createState` with the same policy, and only the declared type changes. I need to check that `SettingsRowContent` and the new list content accept `MutableState` for all of these, since they take them as constructor arguments. The `ru_geosite` and `ru_geoip` defaults still depend on `ruDirectState`, so those two stay false whenever `ru_direct` is off.

The link button has no shared home that fits, so I am putting it in this file as a static `linkButton` next to its only caller. I keep the same signature and the same flag shuffling at the call site (`flags >> 3 & 0xe | flags & 0x380`, with defaults 2). That way the header code does not change. I could route it through a general text-button component instead, but that would change the padding and ripple shape. A small rounded-8 clip plus clickable and a tight padding matches what the header needs.

The edge cases are in the defaults handling. When defaults bit 2 is set, `enabled` counts as true whatever value is passed, so the header's `false` argument still produces a live link. When the bit is clear, `enabled` decides: the text drops to half-alpha accent and the click is disabled. On recomposition the restart lambda has to pass the original `enabled` and `defaults` through, not the resolved `on`, along with `updateChangedFlags(changed | 1)`. That keeps later defaults resolution identical. The action text is limited to one line so a long label cannot push the title out of the row.

For tests, I want a build check that the file compiles against the current UI kit. A compose test should confirm that the header action shows the label in full accent and calls `onAction` when defaults include bit 2. With defaults 0 and `enabled` false, it should render dimmed and ignore taps. I also want to confirm the installed-app list still goes from loading to populated, and that toggling tabs and modes still writes through to the same preference keys.